Hashing is split across duplicate helpers: this file calls Md5Util2.md5, while other classes use SignUtil2.md5 or SignUtil2.sign. These names hide what is computed and make callers inconsistent. AppPaths and its callers should all use a single, clearly named MD5 helper, Md5Util.md5. The values each method returns must stay exactly the same.

AppPaths builds request parameters by hashing: buildQueryParam, encodeSignature, encodeToken and buildKeyParam each apply md5 twice around a "#" separator, and all of them currently call Md5Util2.md5. Other classes reach for SignUtil2.md5 or SignUtil2.sign for the same kind of digest. I want one helper, Md5Util, so every caller uses one consistent, descriptive name. Here I only swap the class name. The order of operations, the separator, keyParam and the string layout must not change, or the server would reject the keys.

The same rename has to happen in the listeners, the login activity and the task activity. Their imports need updating, and old references such as JsonUtils, AppUtils2 and UiConstants move to their new names along with it. Before dropping Md5Util2, I will check that its md5 produces the same output format (case and padding) as Md5Util.md5. A test should check that, for fixed inputs, buildKeyParam and encodeSignature give the same strings as before.